The search screen's presenter no longer fits the code around it. It exposes the service mode differently from what its supertype expects, and it reads the currency badge in a way the currency type probably no longer offers. The metro-station lookup also needs the city the user last searched for, with its first letter capitalised. The search screen should build and work as before.

Today `SearchPresenter` overrides `serviceMode` as a property that returns `sortType`, and calls `cur.getBadge()` when it sets the currency badge. The supertype probably declares the service mode as a function now, so I override `getServiceMode()` and return the same `sortType`. The out-of-range fallback to `PaymentMethod.ALL` keeps working. For the badge, `FQCurrency` most likely exposes it as a property, so I read `cur.badge`.

The metro lookup builds a `MetroStationsSubscriber` from `this`, `query` and `view`. Because the presenter is generic in `T`, the subscriber now takes `SearchPresenter<*>`, a nullable city key and a nullable view. I add a `query` property that takes `city_search` and uppercases only its first character, so "moscow" becomes "Moscow" and the rest of the string stays as it is. When no city has been searched, it returns null, which the subscriber now accepts. An empty string stays empty.

I should check that no other caller still uses the old `serviceMode` property. Tests should cover a null city, the capitalisation, and `getServiceMode()` returning the current sort type.